Three problems in the ID verification flow. When the user backs out of the selfie camera without taking a photo, the app crashes instead of telling them no photo was taken and letting them retry the way a failed capture does. After the document photo is confirmed, the progress overlay from the document step stays on top of the selfie step and covers it. On the landing screen, the test settings button's text is the same colour as the content background, so it cannot be read. All three should behave sensibly for the user.

In IdVerificationSelfPhotoFragment the capture result is handled in three branches. A Failure calls error with the "selfImageError" description, which shows the error child fragment whose retry takes the photo again. Any other result, such as a cancel, throws an IllegalStateException carrying "selfImageCanceledError". So a cancel crashes the activity even though the message is already localized. The fix is to route that branch through the same error path with the cancel message and update the comment to say failed or cancelled captures both show an error. I don't want a separate cancel screen, because the existing error fragment already gives retry for free.

For the overlay, IdVerificationActivity observes stepsViewModel.selfieStep and calls showStep with a new selfie fragment. The document step stays on the back stack, so its progress overlay is never hidden. I'll call showProgress(false) just before showStep inside that observer, with a comment explaining why. Hiding it there is better than doing it in the document fragment, because the activity owns both the overlay and the step transition.

The landing contrast issue is probably a colour choice for testSettingsButton in the landing layout or theme, and that still needs a look. The tests in IdVerificationTest should pin all three down. On landing, testSettingsButton's currentTextColor must differ from the theme_content_bg colour. After confirming the document and reaching IdVerificationSelfPhotoFragment, the progress view must be GONE. The existing failed-selfie test should go on by tapping button_action to retry, delivering RESULT_CANCELED, and waiting for the title "No photo was taken.". I'll rename it aFailedOrCancelledSelfieCaptureShowsItsError.